The base binding fragment has two lifecycle bugs. First, if an action started through runAction throws or is cancelled, isIdle stays false forever. Anything that waits for the fragment to become idle then hangs. Second, every onStart launches another state collector, so after the fragment stops and starts again the same state gets rendered several times. The idle flag should always recover, and only one state collector should be active at a time.

Right now runAction sets isIdle to false, runs the action, yields, and only then sets isIdle back to true. If action.run() throws, or the coroutine is cancelled at the yield, the reset never runs. The KDoc even says so. onStart launches bindStatesFragmentCoroutine in viewLifecycleOwner.lifecycleScope on every call. The view lifecycle stays alive across stop/start, so those collectors pile up, exactly as the comment admits.

For runAction, I wrap the run and the yield in try/finally and reset isIdle in the finally block. That covers a normal return, an exception and a cancellation, and the exception still propagates to the caller. For the collectors, I keep a Job field and cancel the previous job before launching the new one. I could move collection into onViewCreated with repeatOnLifecycle, but that restructures the binding flow. Keeping the job handle is the smallest change that stops the duplication. When the view is destroyed the stored job is already cancelled with its scope, so a later cancel() on it does nothing. The onStart comment and the runAction KDoc need rewording to match.

Tests should cover three things. isIdle is true after runAction completes, after the action throws (the exception should still reach the caller), and after the calling coroutine is cancelled mid-action. Starting, stopping and restarting the fragment should leave exactly one active collector, so a single state emission is bound once. The onBindingCreated call in onStart keeps running on every start as before.